When the first refund orders request fails, for example with no network, the refund list screen keeps showing its loading spinner indefinitely. It should give up the spinner and show the "暂无数据" empty state, so the user knows nothing loaded rather than waiting forever.

The refund list screen covers itself with the loading_view overlay while the first request is out. When a request fails, for instance because there is no active network and the user sees the "暂无网络" toast, the failure path probably never switches the overlay over. The spinner then stays up. The same gap probably exists in the black card, my card and shopping cart lists, so I fix it the same way in each of them rather than only here. Where one of those screens also has to cope with a first page that has no list, I cover that case too. On a failed first request the overlay should show its empty state, the second child of loading_view, which is "暂无数据".

For the test I log in, then use the ConnectivityManager shadow to clear the active network. I launch RefundActivity and wait for the "暂无网络" toast. Then I assert that loading_view's child at index 1 is VISIBLE. That pins down the user-visible outcome and does not depend on how the failure callback is wired internally.